The cash purchase remote data source interface declares nullable return types for the purchase list, the balance and balance detail calls, and the billing mode update, and it takes a nullable application id. Callers have to null-check values that should always be present. The interface should promise non-null results and require a non-null id.

Right now CashPurchaseRemoteDataSourceInterface returns List<CashPurchaseViewData>?, CashBalancesData? (twice) and BillingModeData?, and billingModeUpdate accepts applicationId: String?. Nothing in the contract says when null means "no data" and when it means a failure, so every caller probably carries null handling that adds noise. I also need a look at how the implementation signals errors. Other repositories in this same effort are moving to non-null parameters and results, for example HomeTicketChargeHistoryRepository, SearchSuggestRepository and HomeTicketRemoteDataSource.getTicketChargeInfo. I'll match that here and not keep the nullable types with defaults at each call site.

Tightening the types means the implementing class has to change its overrides, and it must never return null. If it currently does, that path probably needs to throw or return an empty list instead. Callers that pass a possibly-null applicationId will stop compiling and have to resolve the value first. Tests should check that an empty response gives an empty list rather than null, and that failures are raised the way the implementation chooses.